The image cache still pulls FileUtils from the app.datetime package, which has nothing to do with dates. File helpers now have their own shared home for the image, media, upload and APM code. ImageCache should use that shared home so file utilities are not tied to the datetime package. It should also build against ChatManager's current context accessor.

ImageCache lazily builds its cache directory. It calls getCacheDirFor with the chat context, takes the absolute path, appends File.separator and "images", and logs the result through ChatLogger. Today it imports FileUtils from app.datetime and gets the context through ChatManager.getContext(). File housekeeping belongs in a files package, where FileUtils is an object with @JvmStatic helpers such as prepare, createFileIfNotExists and deleteFile. Its deleteFile still delegates to an extension in app.datetime, so that package is not gone entirely. ChatManager now exposes context as a Kotlin property, so this file should read ChatManager.context.

The fix is only the import and the accessor. The path logic and the logging stay the same. I still need to check whether the old app.datetime.FileUtils remains for other callers, and that each helper this file uses has the same signature in the new object. A test should pin down that cacheDir still resolves to the images folder under getCacheDirFor(context).